In the skills chart code, a local variable called `primaryColor` actually holds the app accent color, `R.color.app_accent_color`. This misleads anyone reading or changing the chart styling. The variable should be named after the color it holds. The chart must look exactly the same as before.

In the method that builds the XP chart in `SkillsFragment`, I resolve `R.color.app_accent_color` through `ContextCompat.getColor` and store it in a local named `primaryColor`. I then use it twice: for the line color of `xpSet` and for the axis color of `levelChart`. The name suggests the theme's primary color, but the resource is the accent color. Someone adjusting the palette could easily pick the wrong resource or think the two are the same.

The fix is a plain rename to `accentColor` in the declaration and at both uses. I am not switching the resource to a primary color, because the current visual is intended and only the name is wrong. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is needed. The only check is that the chart's line and axis still render in the accent color.